The article and answer screens lack tests for two doctor flows. The first is opening another doctor's article from the whole-site list and adding it to one's own science articles. The second is opening a claimed answer from the answers screen's claim tab to see its review detail. The site-wide article list now holds three articles, counting 许宁's older one, so the tests that expect two are out of date. I want the existing counts corrected and both flows covered end to end. That way a regression in collecting an article or in showing a claimed reply's analysis and advice gets caught.

Two tests in ArticleJobsTest assert the size of the site-wide list. One opens it from the home screen's article_home_tv_to_all entry. The other goes through AllArticleLibraryActivity. Both expect exactly 2 items in all_inquiry_table_rv_content. The backend store the tests run against now holds a third article, written by another doctor (许宁). So both assertions have to become 3. The settle predicates stay as they are, waiting for a non-empty list. I should still look at the seed data to confirm the third article is there with id 1305. I expect it to sort as the oldest.

Nothing exercises what happens after a doctor opens someone else's article. The WebArticleActivity page has a collect control, activity_web_article_tv_collect. For a foreign article it should offer "添加进我的科普文章". After a tap it should flip to "从我的文章移除" and toast "已添加进我的科普文章". I'll drive the whole path through the UI: login, launch MyScienceArticlesHomeActivity, tap into the full list, then open the third child. I won't call the request layer directly, because the point is that the page wires the tap to the right request and updates its own label. On the backend side I'll read the first p12_collections record. I'll check that origin_id is "1305" and is_collection is "0". As far as I can tell, "add to mine" is recorded as a distinct kind from a plain favourite, and a test should pin that value so the two don't get confused later.

Ordering and layout are the fragile parts. The count can reach 3 before the RecyclerView has laid out its rows. So I wait on count == 3 first, then on getChildCount() == 3, before touching getChildAt(2). Picking index 2 assumes the list is newest first. 许宁's article is the oldest, so a comment at the click should say which item it is. The collect label may only appear once the article detail loads. I'll settle on collect::isShown before reading its text, and settle again on the changed label after the click, so I'm not racing the response.

The second gap is MyAskAnswerActivity's claim tab, tab index 3 of its TabLayout. Its list lives inside a pager fragment, not the activity's own layout. I'll look the fragment up by tag "f3", which is probably the tag the pager's fragment adapter assigns by position. That tag is worth checking against how the adapter is set up. The fragment may not exist, or may have no view yet, right after select(). So I wrap the lookup in a supplier that returns null until the myask_answer_list view is there, and settle until it has children.

Clicking the first claimed answer should start CheckPendingDetailActivity. That screen loads the reply asynchronously, so I'll wait until activity_check_pending_analyzeTv has text. Then I check three views. The title should read "糖尿病患者能吃水果吗？". The analysis should read "血糖平稳时可适量吃低糖水果……". The advice field activity_check_pending_adviceTv should read "两餐之间食用". These strings must match whatever the backend fixture returns for that claimed reply, so I'll verify them against the fixture rather than guess.

Only this test file needs changing, assuming the fixtures already carry the third article and the claimed reply. The new tests should pin down four things. The label reads correctly before and after the tap. The confirmation toast appears. The collection record carries the right origin and kind. The claimed answer's detail shows its title, analysis and advice.